The view dump leaves out some tappable controls. Toolbar action icons are often TextView subclasses that carry no text, no hint and an id or content description. Today any TextView is judged only as text, so when it is empty it vanishes from the listing instead of showing up as a clickable view. Anyone driving the app from the dump then cannot see or target those buttons. They should be listed like any other clickable view.

Right now the dump walks visible views. When a view is a TextView, it prints a text line if the view has text, has a non-empty hint, or is an EditText. If none of these hold, nothing is printed. The else-if that lists clickable views with an id or content description belongs to the outer instanceof TextView test, so a TextView never reaches it. An empty toolbar icon button is a TextView, so it drops out completely. That is the bug: the text rule and the clickable fallback exclude each other by class, not by whether there is anything to show.

I want to fold the TextView test into the same condition. I keep a nullable text and hint, and the text branch runs only when text is non-null and has text, a hint, or is an EditText. An empty, hintless, non-edit TextView then falls through to the clickable test and, if it is clickable with an id or content description, is printed with its class name and any content description. The other choice is an extra else inside the TextView block that copies the clickable output, but that would duplicate the formatting. Text lines stay the same, and an EditText still always shows as a text line. A test should check three things: an empty clickable TextView with an id appears as a clickable entry, an empty unclickable one with no id stays hidden, and labelled text views still print as before.